The view-binding classes, ObreTiaBinding among them, look up their child views through a helper in the app's own security package, AppHelpers.findViewInChildren. That ties plain layout binding to unrelated app code. The bindings should use the standard AndroidX view-binding lookup instead, so they are self-contained and behave like ordinary generated bindings.

Right now ObreTiaBinding.bind resolves rv_menus, toolbar and toolbarDivider by calling AppHelpers.findViewInChildren on rootView. Each lookup sets id before the call and breaks out of the missingId block on null, so the exception names the first view that is missing. Nothing in the lookup needs app-specific behaviour. The import of app.security.phone.AppHelpers only couples a UI binding to that package. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which takes a root view and an id and returns a generic result, so the typed assignments compile unchanged. It fits better than keeping the custom helper or writing a local copy of it.

The swap is one-for-one. The import changes and each call changes. The id bookkeeping, the null checks and the unused toolbarDivider check stay as they are. The same edit has to go into the other bindings that use this helper: TalbeLiaBinding, SupportMelroRexBinding (including the included layout_toolbar view), VersionAndLicenseBinding and SupportChangeStoreBinding. After that I still need to check whether AppHelpers.findViewInChildren has any remaining callers. One thing needs a look: whether findViewInChildren searched deeper or differently than findChildViewById does, because that could change which view is found. A test should check two things. Binding a complete layout fills every field. A layout missing a view throws with that view's id name.